Reading a password dictionary file fails with a NullPointerException when the dictionary has no delimiter set yet. That happens whenever the words are read before the policy assigns the delimiter. Without a delimiter, each line of the file should count as one word. Once the policy sets a delimiter, the dictionary rule should hold words split by that delimiter.

The reader appends `dictionary.getDelimiter()` after every line and then builds the `StringTokenizer` delimiter string from `getDelimiter().charValue()`. When the delimiter is null, the append writes the text "null" into the buffer and the `charValue()` call throws. I want to resolve the delimiter once, into a local char, before reading. I will default it to '\n' when it is unset. Because `readLine` strips line terminators, '\n' cannot appear inside the content, so each non-empty line becomes exactly one token. With a real delimiter such as ',', line breaks still split words as before. I prefer this to making a delimiter mandatory, because the policy only learns the delimiter after the rule exists.

That ordering means the `DictionaryRule` has probably already read its words with the line-only split. So in `PasswordPolicy`, after calling `setDelimiter`, I replace the rule with a fresh `DictionaryRule` built from the same dictionary, which reads the words again. Tests should cover three cases. A file read with no delimiter should give one word per line, and empty lines should be skipped. The same file with ',' should split within lines too. A policy that sets the delimiter should end up with the rule holding the split words.